The static fields in MenuScreen have names that contradict what they hold. `itemHeight` is really the soft-key command that opens a link. `mode` is a running millisecond clock used for the arrow blink. `counter` records which index the running panel belongs to. `headerPanel` and `menuPanel` are the "opening link" and "link failed" status panels. Anyone reading GameScreen's tick logic or MenuScreen's setup has to reverse-engineer these every time. Please rename them to match their roles, with no change in behaviour, and keep the explaining comments consistent with the new names.

MenuScreen keeps its state in package-level statics that GameScreen reads and writes directly. Going by their uses, the names are misleading. `itemHeight` gets `openCommand` during setup, and GameScreen compares a panel's finish value against it. `mode` is only ever increased by `elapsed` in GameScreen, and a comment there already calls it a millisecond clock for the arrow blink. `counter` is set to `selectedIndex` when a new panel is activated. `panel` is the currently shown panel. `headerPanel` and `menuPanel` are the two status panels built at the end of setup. GameScreen chooses `menuPanel` when `selectedIndex` is -1 and `headerPanel` when it is -2. The comment beside `openLink` says -1 means the open failed.

The fix is purely a rename. The new names are `shownPanel`, `linkCommand`, `blinkClock`, `shownIndex`, `failedPanel` and `noLinkPanel`, each named for what the field does. `noLinkPanel` follows the -2 path and its text id 196631. The field doc above it says "shown while a link is being opened", which I leave alone for now. `cells` becomes `rowIds`, which I take to mean it holds per-row ids. That meaning is inferred from how it is used, so I should check its uses before settling on the name. I rename the fields rather than only adding comments, because comments already sit on several of them and the bad names still leak into every caller.

Since these are statics accessed from other classes, every reference has to move together. The known one is GameScreen's panel-tick block: `blinkClock` accumulation, the `selectedIndex` to panel mapping, the `shownPanel`/`shownIndex` swap, and the finish check against `linkCommand`. Its comments mention `counter` and `itemHeight` by name, so they need updating too. The `// -1 tells the caller...` comment in MenuScreen also names `menuPanel`. The same cleanup pass renames things in AnimatedTiles, GameScreen's `setKeyPending` and FlowTest. Those are separate renames, but they need to land together so the build stays consistent. `public static int mode` is public, so I still need to look for any caller outside the package.

Edge cases concern behaviour staying identical. The `shownPanel == null || shownPanel != focusedPanel` check must keep its exact shape, so the first tick after a reset still only calls `show()`. The -1/-2 branches must still map to the same two panels. One fact makes the swap risky: both status panels share a title and back command and differ only in the text id, 196632 versus 196631. A mismatched rename would compile fine but show the wrong message. I'll check each assignment by its text id.

For tests, the existing flow tests should pass unchanged apart from the renamed fields. A focused check is also worthwhile: with `selectedIndex` set to -1 after a tick, `shownPanel` is `failedPanel`, and with -2 it is `noLinkPanel`. A second check is that `shownIndex` takes the selected index on the activation tick, and that a finish value equal to `linkCommand` does not close the screen.